A single POSAlertDialog instance can be asked to show more than one dialog, and when that happens they get mixed up. Pressing a button on an earlier dialog closes the most recently shown one, leaving the earlier dialog on screen. When the host screen is destroyed, only the latest dialog is closed, so any earlier ones stay attached to a dead window and risk window-leak errors. Each button should close the dialog it belongs to, and destroying the host should close every dialog from this instance that is still open.

Today each call that builds a dialog inflates the custom layout, attaches click listeners to the buttons, and then assigns the result of dialogBuilder.create() to the alertDialog field. Every listener calls alertDialog.dismiss() through that field, and onActivityDestroy also dismisses only what the field holds. A comment notes that the field is set after the listeners are built but before any click can happen. That holds for one dialog. It stops holding once the method runs again on the same instance, because the field then points at the newest dialog.

So the cause is one shared field standing in for what is really per-dialog state. With two dialogs open, a click in the first one dismisses the second. On destroy, only the second is dismissed, and the first is left on a window that is going away.

For the listeners I want each anonymous class bound to its own dialog. The dialog doesn't exist yet when the listeners are created, so I can't capture it directly. A final one-element array declared at the top of the build method, filled right after create(), gives each listener a reference it can capture that is unique to that call. I'll update the comment to say the holder, not the field, is the thing filled before any click. I could instead set the listeners after create() and capture the local, but that would mean reordering a lot of button setup code. The holder keeps the change small.

For destroy, a single field can't cover several dialogs, so I'll keep a list of open dialogs on the instance. Each dialog is added when it is created and removed by a dismiss listener, so the list reflects what is actually still showing, whichever way the dialog goes away: a button, back, or an outside touch. I'll keep the alertDialog field assigned as before, since other code may still read it. onActivityDestroy will walk over a copy of the list. Each dismiss posts the dismiss listener to run later, and it then removes that dialog from the list, so iterating the live list would not throw a concurrent modification error, but the copy keeps the loop independent of those removals. The existing try/catch stays around each dismiss and still records failures to Crashlytics, so one failing dismiss doesn't stop the others.

One edge case: calling setOnDismissListener after create() replaces any dismiss listener set earlier on the builder or the dialog. I need to check whether anything else in this class relies on one. Everything here runs on the main thread, so the list needs no synchronisation. The troubleshooting button dismisses its own dialog through the holder before opening TroubleshootingDialog, so that ordering stays the same.

A test should show two dialogs from one instance, tap the positive button on the first, and check that the first is dismissed and the second is still showing. A second case should show two dialogs, dismiss one, then fire ON_DESTROY and check that the remaining one is dismissed and the already-dismissed one is not touched again. A third should confirm that after a dismiss, the tracking list no longer holds that dialog, so the instance doesn't keep references to closed dialogs.